The pull-to-refresh indicator helper still refers to the circle view and progress drawable classes under the old `swiperefreshlayout` package (`CircleImageView`, `b_2`). The refresh library the app builds against now has these classes under a different package, so the helper breaks the build. The indicator should build and look exactly as it does now.

RefreshIndicatorHelper keeps two fully qualified fields: a circle view, built in createView with a background color (bg_color on API 19 only, transparent on every other version) and an elevation of 0.0F, and a progress drawable built from the context and the parent view group. It then gives the drawable a transparent background through b(...) and, through a(...), four colors that are all loading_arrow. Every one of these references names the swiperefreshlayout.library package with CircleImageView and b_2. Those names no longer match the library, which probably has the same two classes under swipyrefreshlayout.library as a and c.

The smallest fix keeps fully qualified names and points them at the new classes, leaving the constructor arguments and the b/a calls as they are. Adding imports, or wrapping the indicator in a new class, would only add churn. Before relying on this I still need to confirm that c has b(int) and a varargs a with the same meaning, and that a's constructor takes (Context, int, float). I should also search the project for any other uses of the old package. A check should confirm the view builds and that API 19 gets bg_color while other versions get transparent.